The notification that MainThreadUiHelper posts is built with a local helper in the compat package. That helper works by writing its fields directly and calling numeric flag setters, which makes the code hard to read and maintain. The notification should be built with the standard AndroidX notification builder instead, and it should look and behave the same: same icon, title, text, tap action, sticky behaviour and defaults.

Right now MainThreadUiHelper builds a NotificationBuilder with the activity and a null channel. It sets notification.icon to the info dialog drawable. It passes the title and message through NotificationBuilder.limitCharSequenceLength and stores them in contentTitle and contentText. It puts the immutable PendingIntent into contentIntent. It then calls setFlag(16, false) and setDefaults(7). The comment explains that 16 is the auto-cancel flag and 7 means all defaults. None of this says what it means at the call site. Other files are moving from opaque types to the AndroidX, Room and Paho classes, so this one should follow.

I'll switch to NotificationCompat.Builder. Each field write maps to a chained setter. The limitCharSequenceLength calls go away because I expect setContentTitle and setContentText to shorten overlong text themselves. I need to confirm that before relying on it. The null channel argument needs a (String) cast, because without it the overload resolution is ambiguous. setFlag(16, false) becomes setAutoCancel(false). I'll keep setDefaults(7) as it is. The compat.NotificationBuilder import goes, and other callers of that class still need a look. A test should check that the posted notification has the same small icon, title, text and content intent, that auto-cancel is off, and that defaults equal 7.